The status saver screen cannot be built or run as it stands. The activity derives from an unclearly named base class, its view-binding annotations carry no view ids, and onCreate calls binding, layout manager and item-decoration methods under short, unclear names. The screen should be an ordinary AndroidX activity whose six bound views (banner container, both recyclers, message area and the two headings) attach to the views in its layout. The current-status list should scroll horizontally and the saved list should show two columns. Other activities need the same cleanup, so they should all build the same way.

StatusSaverActivity extends e_2, a name that says nothing about what it is. It inflates chat_status_fragment, reads the Map field ButterKnife.a into a local that nothing uses, and then calls ButterKnife.a with the activity and its decor view. None of the six @BindView fields names a view id, so nothing ties bannerContainer, recyclerView, downloadedStatusRecyclerView, messageUi, recenetUpdates or downloaded to the layout. The horizontal LinearLayoutManager gets no Context, and the divider goes on through recyclerView.g. As written, the class does not line up with the public AppCompat, RecyclerView or ButterKnife APIs.

I'll make the activity extend AppCompatActivity and give each @BindView its id: banner_container, recycler_view, downloaded_status_recycler_view, message_ui_media, recenet_updates and downloaded. The misspelled "recenet" stays, because it has to match the id the layout probably uses. I'll replace the ButterKnife.a call with a single ButterKnife.bind(this, decor view) and drop the unused Map local and its import. I could switch every field to findViewById, the way backButton already works, but the class is built around ButterKnife. SettingActivity and SplashActivity are being moved to the same annotated-id form, and ChatListFragment is written in it, so keeping binding is the consistent choice. backButton stays a direct lookup.

The LinearLayoutManager gets the three-argument constructor (this, HORIZONTAL, false), and the divider goes through addItemDecoration. The decoration is app.media.DividerItemDecoration, not the AndroidX class, and it currently gets 1 as its orientation. Elsewhere 1 is described as LinearLayoutManager's vertical. Since this list scrolls horizontally, I'll pass LinearLayoutManager.HORIZONTAL so the decoration matches the layout manager. I still need to look at how app.media.DividerItemDecoration reads that argument, because this may change where the dividers are drawn. The 16 spacing argument stays as it is.

The other activities need the same treatment: SettingActivity's toolbar and up navigation, and MainCleanerActivity's shimmer call, are changing alongside this one. A test should launch the activity and check three things. First, all six bound fields are non-null after onCreate. Second, recyclerView's layout manager is horizontal and not reversed, while downloadedStatusRecyclerView uses a two-span grid. Third, exactly one item decoration is attached to recyclerView.